The list fragments start RxJava network requests but never dispose of them. When a fragment is destroyed, its subscriptions stay alive, and their callbacks can then touch dead views. The requests should be cancelled when the fragment is destroyed, so nothing leaks or crashes after it is gone.

In CourseListFragment, the method that loads the list subscribes and then adds the returned Disposable to a CompositeDisposable. That CompositeDisposable is a local variable created inside the method. Nothing else holds a reference to it, so nothing ever calls clear or dispose on it, and the container does nothing useful. The other list fragments and HomeFragment use the same pattern. A request still in flight when the fragment goes away will later run its callbacks, which set the visibility of tvNoCourse and rvCourse.

I'll make the container a field and clear it in onDestroy, after super.onDestroy(). Calling clear rather than dispose leaves the container usable if the method runs again. One shared field also gathers every request the method starts over the fragment's life.

I'm choosing onDestroy over onDestroyView to match the other fragments. That still leaves a window after the view is destroyed, and that window needs a look. The same edit goes into each sibling fragment. A test should check that a pending request is disposed once the fragment is destroyed.